The waypoint edit/save click handling still relies on the old naming for the map coordinate helper and for the "no coordinate entered" sentinel in the waypoint info fragment. These are being reworked so the helper toggles like the other input widgets and the sentinel means "no value" in general. Until the click listener follows suit, the screen does not compile. Saving or creating a waypoint must still be skipped when either latitude or longitude is missing, and switching between view and edit mode must still lock and unlock the map input together with distance and bearing.

Right now the click listener has three paths: saving an existing point of interest in edit mode, switching from view to edit mode, and creating a new point. When saving, it reads longitude and latitude from `owner.mapHelper` and compares both against `WaypointInfoFragment.INVALID_COORDINATE`. Only if neither equals the sentinel does it call `setLatLng` and `save`. When changing mode, it calls `mapHelper.setEditable(true/false)` right beside `distanceEdit.setEnabled` and `bearingEdit.setEnabled`.

The fragment and the helper are changing around this class. The sentinel is probably becoming a general `NO_VALUE`, likely because it now also marks empty distance or bearing input and not only coordinates. The helper's toggle is probably becoming `setEnabled`, in line with the Android-style calls on the other fields. Once those renames happen, the listener no longer compiles. So the work here is to follow the new names and keep the behavior the same. I am not adding a compatibility alias on the fragment or helper. Keeping `INVALID_COORDINATE` or `setEditable` around as a second name would leave two spellings for one concept, and this listener is probably the main caller. I still need to search the project for any other uses of the old names.

The comparisons stay exactly as they are. Both coordinates must differ from the sentinel before anything is persisted, and both save paths keep that same check. One subtlety needs confirming: if `NO_VALUE` has a different numeric value than the old constant, the helper must return that same value when a field is blank. Otherwise the guard would let a blank coordinate through and save a bogus point. The check is an exact double comparison, so the helper and the constant have to agree exactly. I should also confirm that the renamed `setEnabled` on the helper still enables and disables the map's input fields, not just a flag, since the listener's three mode transitions depend on it.

For tests, I want to pin down three things. Saving with one coordinate left empty must neither save nor navigate away. Saving with both coordinates present must persist the point. Toggling between view and edit mode must leave the map input enabled exactly when distance and bearing are enabled.